Null checks across the app go through a project-local helper, runtime.Checks, instead of the Kotlin runtime's own checks. That leaves a second way of doing the same thing, with its own argument order and possibly its own failure behaviour. The dispatcher's checks for jClass, context, store, factory, defaultCreationExtras and owner should use the standard Kotlin runtime checks, as the other screens and listeners are moving to. A null argument should then fail the way any Kotlin-compiled code does, and still name the same parameter.

Today Dispatcher calls Checks.notNull with the parameter name first and the value second. It does this in get(ClassHandle) for jClass, in the kind 22 branch for context, in the three-argument constructor for store, factory and defaultCreationExtras, and in the static checkOwner helper. checkOwner exists because the owner has to be checked before the delegating constructor call runs. Other classes use sibling helpers on the same Checks type: checkParameter, checkExpression, areEqual and throwUninitialized. Since kotlin.Unit is already used in nearby classes, the Kotlin runtime is probably on the classpath, so kotlin.jvm.internal.Intrinsics is there to use and the in-house wrapper is redundant.

I am swapping each call for Intrinsics.checkNotNullParameter. The trap is argument order: Intrinsics takes the value first and the name second, the reverse of Checks.notNull. A mechanical rename that keeps the old order would pass a String literal as the value and the object as the name. That would not compile, because the second parameter is a String and none of the values passed there are Strings. So each call needs its arguments flipped, and the name strings must stay exactly the same so error messages keep naming the same parameter. checkOwner keeps its structure and only its body changes.

Other files get the matching mappings: checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, areEqual to Intrinsics.areEqual, and throwUninitialized to throwUninitializedPropertyAccessException. Any remaining Checks references elsewhere still need a look before runtime.Checks can be removed. A test should build a Dispatcher with a null store, factory or creationExtras and call get with a handle whose jClass is null. Each should throw, and the message should contain the expected parameter name. The compiler already catches any call whose arguments were left unswapped.